The photo detail screen, the pager that shows one photo at a time, does not build. It refers to the pager listener, the permission check, the alert dialog builder, the base activity's setup method and the page callbacks under short, unclear names, and these probably resolve to nothing in the support library or in our base activity. The screen must compile again and keep working as before: captions follow page swipes, and the storage permission rationale dialog shows usable OK and Cancel buttons. The gallery list screen has the same dialog problem and needs the same fix.

Gallery115870_Content says it implements ViewPager.e. It overrides a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a, chaining b(message).a(listener).b(listener).a().show(). In onCreate it calls initActivity(). None of these names is clear, and they probably don't resolve against the support library the project compiles with. The new MivorioActivity base class offers setUpActivity(), which sets the layout, title, Up button and page view, and has no initActivity. So the class fails to compile. Nothing in its logic is wrong.

The fix is to use the real API names. The class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The permission check goes through ContextCompat.checkSelfPermission. The dialog is built with AlertDialog.Builder. onCreate calls setUpActivity(). Adding shims under the odd names would keep things that nobody can read, so I'm not doing that.

Two places need more than a rename. onPageScrolled in the real interface takes a third argument, positionOffsetPixels. The old two-argument method would not override anything, so the signature has to grow. The body ignores the extra value and keeps updating the captions of the current and the following page. The old dialog chain passed the listener to two calls with no button text. I read these as the positive and negative buttons, but that is an inference. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both pointing at the same dialogClickListener, which should already tell the buttons apart. I still need to check that its positive branch is the one that requests the permission. onPageSelected still clears pager.selectionState first. That field exists on PhotoViewPager, so it needs no change.

Other code has to move with this. Gallery115870 builds the same dialog and gets the same AlertDialog.Builder rewrite. It also now implements checkSettings in place of matchesPreference, which matches the new base class. I should look for any other screen still calling initActivity or using the short listener names.

A test should first pin down that the screen compiles and launches. Swiping between photos should update captions during the scroll and again on selection. A selection should clear the pending selectionState. Denying the storage permission once should bring up the rationale dialog with OK and Cancel, and OK should lead to the permission request.